When a line has a non-zero slope, the perpendicular line and the line built from a point with a given slope both leave the vertical-intercept field unset (NaN). That field should hold the line's x-intercept, so callers that read it get a real value instead of NaN.

In the perpendicular method, the general branch (where m_k is neither vertical nor equal to zero) sets line.m_k to -1/m_k and line.m_b to y - k·x. The comment there says vb stays NaN. The constructor that builds a line from a point and a slope does the same thing in its non-vertical branch: it sets m_b and leaves m_vb untouched. Its vertical branch, by contrast, sets m_vb = x. So whether m_vb holds a value depends on which branch ran, and any code that reads it for a sloped line gets NaN.

The fix is to assign m_vb after m_b in both places, using getXbyY(0). Reusing that existing helper keeps the intercept math in one spot rather than duplicating -b/k here. Because m_k is non-zero in the perpendicular branch, the division is well defined there. In the slope constructor, a slope of zero would probably still reach this branch. I need to check what getXbyY returns when k is zero.

I will update the comment to match. I also want to check whether other constructors in this class leave m_vb unset in the same way. A test should confirm that for k = 2 through a point, the perpendicular line's vb equals the point where it crosses y = 0.